The home and "my" pages now hand their callbacks over differently: the home page's "see all" and booth listeners and the "my" page's banner listener can no longer be assigned as plain properties. Because of this, the home screen's tab switching no longer matches them. Jumping to the category tab with the chosen type, and back to the home tab, must keep working as before.

HomeActivity wires three callbacks by assigning anonymous objects straight to properties. It sets homeFragment's intentType to an intentAllType whose intent() shows tab2. It sets homeFragment's onToClick to a ToClick whose onType shows tab2 and calls typeFragment?.showType. It sets myFragment's onclick to a bannerOnclick with the same onType plus a toHome that shows tab1. The fragments are being reworked alongside the new IndexFragment page, and they probably now expose explicit setters instead of assignable properties. So the activity has to call setIntentType, setOnToClick and setOnclick with the same objects.

I keep the anonymous implementations and their bodies exactly as they are, and I keep the try/catch blocks around them. A null homeFragment still ends in a printed exception, and the myFragment block still swallows its exception silently. I won't reshape the null handling here, because that would change behaviour beyond the API move. I still need to check that the setter names and the interface names (intentAllType, ToClick, bannerOnclick) in HomeFragment and MyFragment match these calls. A test should pin down three things: a booth click on the home page lands on tab2 with the right type, "see all" lands on tab2, and the "my" page's toHome returns to tab1.